A facet filter field with several values, such as a person's list of skills, is indexed as one facet path. The category is not configured as hierarchical, so the values are nested under each other instead of counting as separate facets. Today a document can only get one independent facet per value by adding one filter field per value. One multi-valued filter field on a document should instead yield an independent facet value for each entry, and a path only for hierarchical categories.

Right now createFilterField collects the filter ids of a FacetFilterDocField and always builds a single FacetField from the whole array. Lucene reads that array as a path. For a flat dimension like "skills", the values end up nested rather than listed side by side. The test helper in SearchModuleTest works around this by adding a separate "skills" filter attribute per skill. The real bug is the indexing side: it ignores whether the dimension is hierarchical.

I'll have createFilterField return a list of fields and have the caller add each one. When facetsConfig.getDimConfig reports the dimension as hierarchical, I keep one FacetField carrying the full path. Otherwise I emit one FacetField per value. An empty value list takes the per-value branch and so adds nothing, rather than building a FacetField with no path. The test helper then passes all skills in one FacetFilterDocField built from a stream, keeping the German label for "java". The tests should confirm that skill facet counts and filtering by a single skill behave as before. Hierarchical categories should still get a single path.